The Moshi JSON adapters import com.squareup.moshi.internal.Util under short aliases whose meaning is unclear, such as zne and rxe, and the alias differs from file to file. A reader of ReactionAuthorMetadata_UserJsonAdapter, or of its sibling adapters, cannot tell from a call like zne.unexpectedNull what is being called without first finding the import. I want every adapter to refer to the helper as Util, so the calls read plainly and look the same in every file. Parsing behaviour must not change: the same exceptions, the same messages and the same constructor lookups.

In this adapter the import of com.squareup.moshi.internal.Util carries the alias zne. Every use goes through that alias. That covers unexpectedNull when username or fullName arrives as an explicit null, and missingProperty when either is absent, on both the primary-constructor path and the reflective path. It also covers DEFAULT_CONSTRUCTOR_MARKER in the getDeclaredConstructor call. The alias is the only problem. It says nothing about what it refers to, and sibling adapters use other aliases, such as rxe in the AnalyticsOverviewResponseV2 adapter, so the same helper goes by different names.

The fix I prefer is to drop the alias and import Util by its own name. I would not pick one shared alias, because that still leaves a name a reader must look up. I would not import each function on its own either, because that would change the call shape, and keeping Util.x keeps the edit mechanical. I also have to check that nothing else in these files is already named Util, so the plain import does not clash. I'll rename every use in the file. A leftover zne would fail to compile once the alias is gone, so the compiler catches anything I miss. The same edit goes into LatestEpisodeJsonAdapter, ClipsEligibleEpisodesResponseJsonAdapter, NonHostedEpisodeAnalyticsAudienceResponseJsonAdapter, the AnalyticsOverviewResponseV2 adapter and the other files that use an alias. A project-wide search for "internal.Util as" should find them all.

Behaviour stays the same, because the alias and the plain name resolve to the same class. The mask check against 0xfffffffb, the constructor caching and the argument order are untouched. A test should still pin the observable contract. It should check that an explicit null for authorUsername or authorFullName throws, and that a missing one also throws. It should check that imageUrl can be omitted or set to null and still builds a User.